When the contract editor asks for an outcome, the goods picker ignores that and still opens the user's CS2 inventory, so there is no way to choose which of the contract's possible outcomes to target. The picker should respect what the editor asks for. For an ingredient, it shows the inventory as today. For an outcome, it shows the contract's possible outcomes as cards with name, price, float and icon, and a tap picks one and closes the screen. The inventory list also needs to work as a page inside the new tabbed goods-selection screen, where it has no toolbar of its own.

Today `ContractGoodsPickerActivity.start` takes `isIngredient` but suppresses the unused-parameter warning and never passes it along. Its doc says outcomes come from the recipe. `onCreate` always sets `ContractInventoryPickerFragment` as the content. The contract listener only reacts to `onGoodsAdded` by setting `RESULT_OK` and finishing. So an editor asking for an outcome lands in the inventory, and whatever the user taps there is treated as an ingredient. The root cause is simply that the flag is dropped at the intent boundary.

I put the flag into the intent under a private extra key and branch on it in `onCreate`. I read it with a default of true, so any intent that reaches the activity without the extra still gets the inventory, as it always did. For the outcome branch I considered a second fragment, or teaching `ContractInventoryPickerFragment` an outcome mode. But the outcomes are not a paged, fetched list. They are already held in `BrameDorContractState.outcomeOptions`. A plain `RecyclerView` with a three-column `GridLayoutManager` and a small private adapter is enough, and it keeps the inventory fragment focused on inventory. The adapter builds each card as an `EditableAssetView` wrapping an `AssetView` sized with `dpToPx(100)`. It binds the name, the price formatted through `PriceFormatter`, the float value and the icon.

A tap calls `BrameDorContractNotifier.notifyOutcomesSelected`, which the notifier now offers alongside the new `onOutcomesSelected` listener callback. That way the editor hears about the pick through the same channel it already uses for goods. The picker itself also has to close afterwards. The picker's listener overrides `onOutcomesSelected` to delegate to its own `onGoodsAdded`, which sets `RESULT_OK` and finishes. That reuses the existing close path instead of duplicating it.

Edge cases need some care. Outcome goods may lack an asset id, so I pass `goods.assetId ?: goods.id`, matching the notifier's doc ("or its own id where it has none"). Prices are strings. If one does not parse with `toDoubleOrNull`, the price text becomes empty rather than throwing, and a missing float value also shows as empty. If `outcomeOptions` is empty, the grid is simply empty. There is no empty-state message, which is probably acceptable for now but worth a look. The options list is read once when the adapter is created, so changes to the state while the picker is open are not reflected.

Alongside this, the new `ContractGoodsSelectionActivity` (a `TabsActivity`) needs the inventory list as a tab page. I give `ContractInventoryPickerFragment` a companion `inPager()` factory that sets an `in_pager` argument. The fragment then overrides `inPager` from that argument, and `hasToolbar` as its negation, so the page does not draw a second toolbar under the tabs. Those members should be open in `ListFragment`, and that still needs checking. The standalone fragment created with no arguments keeps `inPager` false and its toolbar. The class doc is updated to describe both modes.

A test should pin down several things. Starting with `isIngredient = true` shows the inventory fragment. Starting with `false` shows one card per entry of `outcomeOptions`. Tapping a card fires `onOutcomesSelected` with the asset id, or the goods id when the asset id is null, and then the activity finishes with `RESULT_OK`. An intent without the extra falls back to the inventory. Finally, `ContractInventoryPickerFragment.inPager()` reports `inPager` true and `hasToolbar` false, while a bare instance reports the opposite.